The label routines in this class signal "finished normally, carry on" with a bare -1, and every caller checks for that bare -1 before deciding whether to pass a result straight up. Other runtime classes express the same thing through the named "plain return" value the runtime already defines. Mixing literals and the named value makes the control flow harder to read and easy to get wrong if the sentinel ever changes. I want this class to express the normal-return signal by name everywhere, with behaviour left exactly as it is today.

Today each routine here follows the same shape. The main flow calls a label such as lbl_INITIALISE, lbl_BUILD_DATA, lbl_CHECK_CACHE or lbl_RUN_QUERY, stores the result in _Sys_PostGlobus, and returns it at once if it is not -1. The same check guards lbl_ADD_TO_CACHE further down. Each label ends by setting _Sys_ReturnTo to -1 and returning it, which is how it tells the caller "plain return, keep going". Anything other than -1 is treated as a jump or stop and travels up unchanged.

The need is readability and consistency rather than a fault. The meaning of -1 lives only in the reader's head, while comments in other runtime classes already describe -1 as LABEL_NULL, a plain return. I am bringing those sibling classes, such as CR_CONTACT_XML_cl, CR_GET_CUSTOMER_ID_cl and CR_PROFILE_FIELDS_cl, over to the same spelling, so this class should match. Otherwise one file keeps the magic number and the next person has to work out whether the two conventions agree.

I will use LABEL_NULL for both the comparison after each label call and the value put in _Sys_ReturnTo before each label returns. That covers every place the sentinel appears in the label protocol. I considered a helper that wraps "call label, return if not LABEL_NULL", but that would change the structure of every routine and the line-tracking calls between them. A name swap keeps the shape, the _l line markers and the order of side effects identical, and the edit stays easy to review.

The main risk is that the name does not hold the same value. I need to confirm that LABEL_NULL is reachable from this class, probably inherited from jRunTime, and that it is an int equal to -1. Callers I am not touching may still compare these results against a literal -1, so any other value would silently change control flow. Conditions such as the checks around the lbl_CHECK_CACHE and lbl_RUN_QUERY calls stay as they are, and so do non-sentinel returns, which still pass through untouched. I should also search this file for any remaining -1 that plays the sentinel role outside the spots I know about, while leaving unrelated numeric -1 values alone.

A test should pin down that when every label returns normally, the main routine returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL. It should also check that a label returning any other value makes the caller return that value at once and skip the later steps, for example that lbl_BUILD_DATA is not reached when lbl_INITIALISE asks to leave. A simple assertion that LABEL_NULL equals -1 guards the equivalence this whole change depends on.